When I leave the editor with save, my filter and page edits are not written back; the save step runs without being given the pages. The camera permission dialog's second button does nothing useful, and the title keeps showing an outdated page count. All three should work.

Today saveAndFinish launches a coroutine on viewModel.viewModelScope that only builds app.crop.BatchSaveFilterJob() with no arguments. It never receives the view model or the pages, so it has nothing to persist. I want a save entry point in app.crop that takes viewModel and pages and does the work. The new task classes there (UpdateDocumentTask, ReplaceDocumentPagesTask) wrap the document update and the page replacement each in its own Room transaction, so neither step can be left half written. That file still needs the function itself. It probably should reload the pages in position order before writing.

Other code also needs the activity to expose a few callbacks. The permission dialog's other button should open the app's settings page through ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from packageName. I make that a @JvmStatic companion function that takes the activity, so the dialog can call it without holding an instance reference. I also add closeEditor, which calls finish without saving, and refreshPages. refreshPages sets the action bar title from app_name_desc, passing index + 1 and pages.size.

With an empty list, the title would read as page 1 of 0, which I should check. Tests should confirm that saved edits survive reopening the document, that the settings intent carries the right package, and that the title follows page removal.